The Robolectric example, AdxExample, shows the Cauly banner adapter from start to finish. It does not cover the Cauly interstitial adapter at all. Anyone reading it has no way to see, in one run, how the interstitial loads, opens its dialog, reports impression, click and close, and behaves with an application context instead of an Activity. I want the example to exercise the interstitial with a fake filled ad. It should run once with the activity and once with its application context, and print each listener event, whether the dialog is showing, and what a click opens.

Today the example registers fake Cauly ads through CaulyCustomAd.putAd and drives CaulyBanner for several app codes. A Printer logs each listener callback and idle() drains the main looper. Nothing touches CaulyInterstitialAd. The interstitial also differs from the banner in one way that matters: show() can only run after onAdLoaded, and the load completes asynchronously on the looper. The Printer's callbacks only print, so the example has no place to hook "show now" at the right moment.

My plan is to give Printer a Runnable that onAdLoaded runs after printing. It defaults to a no-op so the banner paths behave as before. The interstitial helper sets it to call show(), fetch the dialog with ShadowDialog.getLatestDialog(), and print isShowing(). It then clicks the first child of android.R.id.content, reuses printOpened to report what the click started, and dismisses the dialog. Calling show() from inside the load callback is cleaner than loading, idling, then showing from outside. The callback is the contract the real host app relies on, and it keeps the no-fill case from dereferencing a dialog that never appeared. After idle() I call destroy(), as the banner helper does.

I register one image item under "cauly-inters" with the charged flag set to true, then run the helper twice. The first run uses the activity. The second uses activity.getApplicationContext(), because the adapter probably refuses a non-Activity context and should report onAdError. In that case onAdLoaded never fires, the Runnable never runs, and the printed output shows only the error. That is exactly the contrast the example should make visible. The example needs imports for Dialog, Context, ViewGroup, ShadowDialog and the adapter itself.

While tracing the adapter's log output, I see that requestAd logs "Success" at the moment it issues the request. That mislabels the start of a load as a success. It should log "Load", so the ADX tag reads Load, Success, Impression, Click, Closed. The unit tests should pin that sequence down. They should also check the listener order onAdLoaded, onAdImpression, onAdClicked, onAdClosed, and that the click starts a view intent with the item's link. For refusals, an uncharged ad with either kind of context and a no-fill app code should each yield onAdError, with no dialog after show(). Finally, destroy() before idling should drop every pending callback.